The continue-play card built by CrossContinueVO no longer compiles. The string-lookup helper it imports has moved, and CardData's constructor parameters have been renamed, so the old names for subtitle, detail, cover image, raw payload, extra and type are gone. The card should build again and show the same title, resource line, device line and background image.

Today the conversion resolves its three labels through ChannelUtil.getString and passes named arguments thinLineText, bottomText, imageUrl, rawJsonObj, extra and type into CardData. Elsewhere in this refactor, string resolution now goes through ResourceHelper in the same ui package, and CardData's parameters are renamed. I'll switch the import and calls to ResourceHelper.getString and map the arguments one to one: thinLineText becomes subTitle, bottomText becomes detail, imageUrl becomes coverUrl, rawJsonObj becomes extraData, extra becomes extraParam and type becomes resourceType. title keeps its name. Named arguments are the natural fit here because positional ones would break silently if parameter order changes. The same kind of renaming happens in PlaylistCardPresenter's loadMaskedImage call.

The null checks stay as they are. A null resourceName or deviceName still gives "", and, as the existing comment notes, an empty name from fromJson still produces the label plus a trailing space. A test should confirm that each field lands in the renamed parameter, that CARD_TYPE_CONTINUE_PLAY arrives as resourceType, and that both the null and empty-name cases keep their current output. Other callers of ChannelUtil probably still need updating.